Every NPC AI class passes a bare integer type code to the NPCAI base constructor, such as -1 for bosses and 1, 5, 6, 7 or 8 for the generic behaviours. Nobody can tell what these numbers mean or keep them consistent across classes. They should be replaced with named shared values, and no AI's behaviour should change.

Right now TreantBossAI calls super(game, entity, -1). The value -1 probably marks an AI that the type-based handling skips, unlike PatrolAI's 1, JumpAI's 5, ShootAI's 6, SleepShootAI's 7 and FlyPatrolAI's 8. The same literal appears in every boss and special AI (BloodOrchid, Fafnir, IceGuardian, IceGoblin, GiantGolem, Golem, WolfBoss). Nothing ties these numbers together, so a typo would quietly change how an AI is treated. I'm moving them into Globals as named constants, with AI_IGNORE for -1. Globals is already the shared place for values like these, so it fits better than enums or constants on NPCAI, and it leaves the int signature alone.

In this file I only add the Globals import and switch the argument. The separate state = -1 inactive marker is a different concept and stays a literal. Each constant has to equal its old number, because the type is probably stored or compared elsewhere, for example in level data. A test should check that each AI's reported type is the same as before.